The permission check in LoginActivity stores the READ_PHONE_STATE result in a local variable misspelled as `checkPhontPermission`. The typo makes the code harder to read and search. It should be named consistently with its sibling `checkCameraPermission`, and behavior must not change.

Before login, LoginActivity calls ActivityCompat.checkSelfPermission once per required permission and keeps each result in a local int. The camera result goes into checkCameraPermission. The READ_PHONE_STATE result goes into checkPhontPermission, which looks like a typo for "Phone". Later, that variable is compared against PackageManager.PERMISSION_GRANTED, and if the permission is not granted, READ_PHONE_STATE is added to the permissions list. The name is a cosmetic problem only. The logic is correct, but a misspelled name is easy to miss when someone searches for it or adds another permission next to it.

The variable is local to this method, so the fix is a rename limited to its declaration and its one use in the condition. Nothing outside the method can refer to it. The permission constant, the comparison, and the list being built all stay the same, so runtime behavior is identical. No new test is needed beyond making sure the project still compiles. An existing test of the permission flow, if there is one, should pass unchanged.